The debug settings repository does not yet give callers what they need. There is no way to observe whether previews show their theme id, or the content-hint cohort type and its always-show switch, which the preview hint combines. Callers cannot set a custom blocking-ads time off the main thread. Loading settings also returns nothing to the caller.

Today `loadSettings` reads a `SettingsState` from the local data source on `ioDispatcher` and then reads `state.value` back on the caller's context, but it returns `Unit`, so whoever calls it cannot get the stored custom blocking-time switch. The repository's interface also expects a `debugSettings` flow and a `setCustomBlockingTime` function. I need to supply both. I'll make `loadSettings` return that Boolean. I'll point `debugSettings` straight at `debugLocalDataSource.flagsState`, which reads `NEED_TO_SHOW_THEME_ID_ON_PREVIEW` and defaults to false when the key is missing.

For the preview hint, I'll expose `mockData` and `crashReports` as getters over `mockDataFlow` and `crashReportState`, which the class probably already holds, rather than copying values into new state. Each snapshot then emits, including the defaults "auto" and false. `setCustomBlockingTime` wraps the existing `setCustomBlockAdTime` in `withContext(ioDispatcher)` so the write stays off the caller's thread. Tests should pin down the defaults when keys are absent, updates after a write, and the Boolean that `loadSettings` returns.